The init method of the UC 9game SDK adapter uses unclear names: a misspelled listener parameter, a terse ParamInfo variable and a one-letter orientation value. Anyone reading or changing the init flow has to puzzle out what each one holds. The names should say plainly what they are. Behaviour must stay exactly the same: same game id, same orientation choice, same SDK parameters.

In `init`, the listener parameter is spelled `initListner` and is then stored in `finishInitListener`. The `ParamInfo` that carries the game id and orientation is called `gpi`. The screen orientation read from `SCR_ORIENTATION` (default 1) lands in a variable called `o`, which is easy to confuse with a zero next to the `2 ==` comparison. I want to rename these to `initListener`, `gameParams` and `orientation`. `gameParams` matches the key the object is already put under in `SDKParams`, so the local name and the key agree, which reads better than inventing another name. I am not touching logic. Only the value 2 selects `UCOrientation.LANDSCAPE`, and anything else, including the default 1, gives portrait. The listener still ends up in `finishInitListener`. The event receiver is still registered before `initSdk`.

The renames are all local to one method, so no callers change. A Java parameter name is not part of the override signature, so renaming the parameter is harmless. The same kind of naming cleanup is being done in a few other classes alongside this one. A test would only need to confirm that init still passes the configured game id through, maps orientation 2 to landscape and anything else to portrait, and hands the listener on so the finish callback fires.